The navigation action classes, starting with the channel-settings-to-update-channel action, implement an interface with the unclear name `n` and override single-letter methods `b()` and `c()`. Nobody can tell what they do. They should use the standard navigation types and method names so the code can be read and maintained.

Today ActionChannelSettingsToUpdateChannel implements `g0.t.n`. Its `b()` builds a Bundle that always holds the category, channel and general info, nulls included. Its `c()` returns R.id.action_channelSettingsFragment_to_updateChannelFragment. These roles match the navigation library's NavDirections contract, so I'll implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Adding a readable wrapper around the unclear interface would keep two names for one concept, so I'm not doing that. The bundle-building logic stays exactly as it is, including the checks on declared classes.

This can't be done in one file. Every implementer of `n` and every caller of `b()`/`c()` has to move at the same time. That covers the Kotlin action classes for author verification and notification settings, and the destination listener that moves to NavController.OnDestinationChangedListener. Any remaining references to the old names still need a search. A test should check that getActionId() returns the same id as before and that getArguments() still writes all three keys, even when the values are null.